Several helpers on the shared album class have names that do not match what they do, and that makes the screen code misleading. The two font sizes are labelled the wrong way round: the field called "large" is really the medium face and the field called "medium" is really the large one. So the card-title fallback appears to try medium before large, which contradicts its own "largest font that fits" comment. The flag check used for once-per-profile hints is also named after unlocks. Names should say what the code really does, and nothing on screen should change.

In this screen the font names do not match the sizes they produce. The card-details view sets `largeBoldFont` for the stat numbers and centres them with half the height of `largeFont`. The grid sets `largeFont`, and the header title uses `mediumFont`. The title-fitting chain for the card name and country tries `mediumBoldFont` first, then `largeBoldFont`, then `smallBoldFont`, checking every line against 203 pixels. The comment in the matching code in another screen calls this "the largest font in which every line fits". That only holds if the field named medium is the bigger face, so the two size names are swapped relative to the fonts they hold.

The cause is just naming. I could leave the names alone and reorder the fallback chain, but that would change what gets drawn. It would also leave every other `largeFont` use meaning medium. The better fix is to swap the names at the definition in the album class, which probably means swapping which `Font` each field is set to there; I still need to check that. Then I swap every use, so each screen keeps drawing in exactly the same face. Done that way the rename changes no behaviour. The fallback reads large, medium, small, which matches the comment.

The popup gates get the same treatment. The method checks bits 16 and 32 here, and bit 1 in the sticker list. Right after each check it calls `saveProfile` with the same bit. The bits are per-profile "already seen this hint" markers and have nothing to do with unlocks, so I am naming the check after the profile. Other names on the album class get the same kind of fix in the other screens: the per-album count used in mode 4, and the check that decides whether a third option appears. I keep the rest of the logic as it is. Each screen still saves the flag before it shows the popup, and the conditions on `cardId == -1` and `pickMode` stay.

The risk is a use I miss. With the definitions swapped, any leftover `largeFont` or `mediumFont` reference would quietly change size. A leftover `hasUnlockFlag` call would at least fail to compile once the old name is gone. So I will search the whole project for every font field and every accessor I rename, not only the screens I already know about. That includes width measurements like the sticker list's count label width, which feeds a clip rectangle, and the half-height offsets in the stat rows. These still have to pair the plain face with its bold partner: `mediumFont` for the height, and `mediumBoldFont` as the drawing font.

This file needs six swaps. The bold font and the height-based offset in the details view change together. The two first entries of the title-fitting chain trade places. The grid font and the header font swap as well. The trade screen and the second album screen get the same kind of swaps. The sticker list needs the count-width font and the hint-flag name changed.

A test should check that rendering is unchanged. A screenshot of the details view, grid and header, taken before and after the rename, should match pixel for pixel. It should also pin the fallback order: a title that fits in the large bold face must use it, one that only fits in medium must fall back to medium, and anything wider than 203 in both must end up on small. Last, each hint popup should still appear on first entry for a fresh profile and not on the next entry.